The bridge tests only check messages that arrive one at a time. A page can flush its queue with several messages at once, and nothing checks that every one of them gets an answer. We want a test that proves two localStorage messages in one queue both reach the page, so that losing an answer would fail the build.

The existing localStorage test sends single messages through send() and answer(). It then checks RecordingWebView.SCRIPTS for the matching window.localStorage.setItem call. Real pages batch their messages, though. When the client intercepts fvbridge://__queue__/, the native side evaluates JavaScript to pull the queue and receives a JSON array that may hold more than one entry. If a batch is handled wrongly, for example by keeping only the last pending callback or dropping a script that is posted while another is still queued on the main thread, the single-message tests would not notice. No production code changes here, so this is coverage for behaviour I expect already works.

I will put the test in the same localStorage section so it can reuse the existing helpers. It asserts that shouldOverrideUrlLoading returns true for the queue URL. It then feeds the last evaluated JavaScript callback an array of two localStorage items with callback ids js_a and js_b and different keys. A short sleep lets both items be handled before the main thread runs, which is the awkward timing. Next it answers js_a and js_b and uses waitFor to check that both setItem scripts appear. The existing script-count check that follows still has to pass after these extra scripts.